The view model behind the vendors screen is still called ConsentViewModel2. The name says nothing about its job and is easy to mix up with other consent-related classes. It holds vendor list state such as the sorted vendors, the bulk-action switch state and vendor row updates. It should carry a name that says it serves the vendors screen, and every place that uses it should agree on that name.

The class is a singleton injected into the vendors fragment and the TV vendor fragments, and it is built by ConsentStateFactory. It exposes allVendors, bulkActionState, vendorsUpdates and hideLogo, so it clearly belongs to the vendors screen. The old name hides that. I am giving it the name VendorsViewModel and leaving its behaviour alone. The lazies and their "read once, never recomputed" semantics stay the same. A rename is cheaper than splitting the class, and it doesn't touch the injection graph beyond changing types.

In this holder factory, only the type of the viewModel field, the constructor parameter and the local variable change. I am keeping the parameter name consentViewModel2 for now, so the body stays identical and still passes the model, the decoration's config and its listener to BulkActionHolder. Every other user has to switch too, or the project won't compile. That covers the bulk-action decoration, the hidden and view-type providers, the toggle and item holders, the fragments, the factory and the provider fields in DidomiComponent. The rest of the codebase still needs a search for stray references. The test is that the project builds and the vendors screen with the bulk switch behaves as before.